The withdraw screen formats its "withdrawable amount" through the legacy number formatter imported under the alias DecimalFormatter. Other futures and grid screens are moving to the shared app formatting utilities. This screen should use the same shared formatter so its output stays consistent with theirs. The displayed maximum must still never exceed the available balance.

Today DexWithdrawLanviraActivity builds the withdrawable-amount label from getAvailableBalance(). It strips trailing zeros, renders the result with toPlainString, and passes that string, maxDecimals, RoundingMode.DOWN and a trailing true to numberformat.NumberFormatter, aliased as DecimalFormatter. Rounding down matters here: the comment says the shown maximum must never exceed what is available. The alias is also confusing, because a different numberformat.DecimalFormatter exists elsewhere. Another screen already calls FormatUtils.formatWithMode with the same argument shape, so I will swap the import and the call. I will not build a local BigDecimal formatting path, which would drift from the shared behaviour.

I still need to confirm that formatWithMode treats the trailing boolean the way the old call did. I also need to confirm it keeps RoundingMode.DOWN semantics. A test should pin values with more fractional digits than maxDecimals, which must truncate rather than round up. It should also pin a value like 1000, where stripping trailing zeros gives 1E+3 and the label must show "1000", not exponent form, and a zero balance.